The reachability check in WifiUtils runs ping with "-w 100". The intent was a 100 ms deadline, but ping's -w is measured in whole seconds, so an unresponsive host can stall the check for up to 100 seconds. It should give up after about a second instead.

pingHost runs ping with "-c 1 -w 100", reads stderr line by line, and treats a "permitted" message as reachable. The Javadoc says this is a 100 ms deadline. However, ping's -w option takes whole seconds, not milliseconds. So one ping against a silent address can wait up to 100 seconds before ping exits, and whatever calls pingHost probably blocks for that long. Sub-second values are not an option with a whole-seconds flag, so the smallest useful deadline is 1. I'm setting it to "-w 1" rather than switching to a millisecond-based option, because that would change behaviour across ping implementations. I'm also rewriting the Javadoc so it states the 1 s deadline and notes that -w counts seconds.

The stderr scanning and the "permitted" handling stay as they are. Callers that relied on the longer wait probably still need a look. A test should check that the command array passes "1" after "-w". It should also check that an unreachable address returns false within roughly a second.